When an anchor ends a live while someone is watching, the viewer's screen shows a toast and then closes. The viewer is dropped without learning how many people watched the session and without seeing whether the anchor has another live coming up. We want the live's ending to leave the viewer on an end card instead. The card should show the session's viewer count and the anchor's next scheduled live, let the viewer reserve that live in place, and offer a way back home that closes the screen. This turns the end of a live into a chance to keep the audience.

Today `VideoLiveAudienceActivity` wires `audienceView.onLiveEnded` to show a toast and call `leaveAndFinish(null)`, so the activity goes away as soon as the room ends. I keep the toast. After it, the activity should leave the room and swap its content for the host app's end layout. I'll add a `showEndCard` that guards on `left || isFinishing` so it can't run twice, then sets `left`. Before calling `audienceView.leave(null)` it needs the audience count, so it reads that from `LiveAudienceStore.create(roomId)` first and falls back to 0 if the read throws. It then inflates `live_audience_end` and hands the view, room id and count to a host-side `LiveAudienceEndBinder`. The binder owns the next-live lookup and reservation, which keeps host UI logic out of the livekit activity. Its close callback is simply `finish()`.

The reason for reusing the activity rather than starting a new one is that the room state and count are only reliable while we are still attached. Reading the count before leaving probably matters for the same reason. The reservation then writes into the backend's `liveReservations` table, and that affects other tests. `LiveBroadcastTest` can no longer assume its notice list has exactly one entry. It should pick its notice by id, and it should check that putting one notice first leaves reservation 95001's `isPriority` false.

The new test in `LiveWatchTest` walks the whole flow. A signed-in viewer opens the first live from the home list, builds the started audience activity, and waits until `live_70001` has user 10001. Then `endRemoteLive` fires. The test waits for `tv_reserve` to be shown and for `tv_watched` to contain "128". It taps reserve, waits for `tv_reserved`, and asserts that 10001 is the first subscriber of reservation 95001. Finally it taps `tv_back_home` and expects the activity to be finishing.